When the main screen is destroyed, it keeps listening for Bluetooth adapter state changes and screen on/off broadcasts, and the backlight state keeps a reference to it. A dead activity can therefore still react to broadcasts and is kept in memory. Destroying the main screen should release everything it set up on creation.

Today, during creation, Main builds a BleStatusReceiver with type 0 as a local variable. It registers that receiver with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED plus screen on/off. Because it is a local, nothing can unregister it later. There is no onDestroy override, so the registration outlives the activity. The stateObserver attached to AppState.backlight is never removed either, probably because it is added in onCreate.

I make the receiver a final field, statusReceiver, next to the existing screenReceiver, and have onCreate register that instance. I add an onDestroy that calls super, unregisters statusReceiver and deletes stateObserver from AppState.backlight. I don't track registration with a flag, as the service code does. That would only matter if some path in onCreate returns before registering, and unregisterReceiver throws for an unregistered receiver, so that path still needs a look. screenReceiver (type 1) is left alone, and I still need to check whether it is registered anywhere. BluetoothSwitchTest should pin this down. After destroying Main, the application's registered receivers should include no BleStatusReceiver.